The test helpers for tapping, reading and dragging list rows grab a row's view holder straight away. When a list has only just been filled or swapped, for example right after an activity reloads or after tapping a family loads its articles, the row may not be laid out yet. New tests need to check that families and articles reordered and saved come back in that order after reloading, and those steps have to work reliably.

In the AppTest base class, clickItem, itemText and drag each call recycler.findViewHolderForAdapterPosition directly. Under Robolectric, the RecyclerView may still have pending work on the main looper right after startMain or after a click changes another list's contents. In that state the holder can be null and the call fails, or it gives a stale row. drag idles the looper only after onMove, not before, so it has the same issue. The reorder tests I'm adding chain steps that would hit this: reload the activity and read row text, click a family and then drag or click inside articles.

I'll add one small protected helper, item(recycler, position). It idles the main looper and then returns the holder's itemView. clickItem and itemText will use it, and clickItem keeps idling after the click so that whatever the click triggers can run. drag will call item on the from position before invoking the callback's onMove, so the list is settled first. I'll drop the idle that comes after onMove because the next helper call idles anyway. That leaves one place to change if this needs fixing again, instead of scattering idles through each test. The tests to pin down are save-and-reload for a family drag from 0 to 2, and an article drag followed by switching family, checking the order after reload.